Coin amounts in the app are being handled as long values, and BudCoinLayout still passes plain Int amounts into the shared coin-text formatting. The layout's coin label should keep showing the same formatted text, and the project should build, both when the coin bean is set and when a raw count is set.

Right now setBudCoinBean calls toBudCoinString directly on budCoinBean.budCoinNum, and setBudCoinNum calls it on its Int parameter. Elsewhere coin values are moving to Long. GameClothesFragment, for example, now narrows partData.coin with toInt() before handing it to CosumeCoinLayout. So the formatter probably only accepts Long now, which would break both call sites here. I widen each value with toLong() before formatting. Widening Int to Long loses nothing, so zero, negative and large values format exactly as before.

I could add an Int overload of the formatter instead, but that duplicates the formatting rules. Changing setBudCoinNum to take a Long would push the change onto every caller, and I don't need that yet. The exact type of budCoinBean.budCoinNum still needs a check. Other places that call toBudCoinString, such as the coin label in UserInfoFragment's renderPersonalInfo, also need a look. A test should check that both setters give the same label text as formatting the matching Long, including a value near Int.MAX_VALUE.